The history list adapter calls an unclear one-letter method, `k()`, when it replaces its items, selects everything, or clears the selection. It should use the standard RecyclerView refresh call so the list visibly updates after these actions and a reader can tell what the code does.

In ItemAdapter, `setItems` copies the incoming shapes into a new ArrayList. The select-all path adds every shape's id to `selectedIds`, and `clearSelection` empties `selectedIds`. All three then call `k()`, a name that says nothing about its purpose. Each of these changes alters the whole data set or every row's checked state, so the intent is plainly to redraw every row. The adapter extends RecyclerView.Adapter, so the clear, documented way to say that is `notifyDataSetChanged()`. Finer-grained calls such as notifyItemRangeChanged would need bookkeeping these methods don't do, and a full refresh matches what they already mean.

HistoryFragment calls `routeAdapter.k()` too and needs the same rename, alongside its other unclear builder and contract calls. Any other callers of `k()` probably need a look. A test should check that after `setItems`, the select-all method and `clearSelection`, observers get a data-set-changed notification and `getSelectedIds` reflects the new selection.